ValueUnknownException still extends UnexpectedException and uses that class's restore-factory registry. Related storable exceptions, such as the to-do task and RPC session exceptions and UnexpectedIOException, now sit on the pb package's PbException. ValueUnknownException should follow, so that storing, restoring, cause typing and factory registration all go through one base class.

Right now ValueUnknownException extends UnexpectedException. Its protected restore constructor takes a PbOptional<UnexpectedException> cause. Its startup and shutdown hooks call UnexpectedException.registerRestoreFactory and deregisterRestoreFactory. The other storable exceptions in this migration now extend PbException, take PbOptional<PbException> causes and register with PbException. If this class stays behind, its factory probably lands in a different registry from its siblings, and the cause types no longer line up across the hierarchy.

The change itself is small. I switch the superclass to PbException and import it from de.galberex.pb. I retype the cause parameter to PbOptional<PbException> and point both registry calls at PbException. RESTORE_FACTORY and the restore path keep their current shape. I still need to check that PbException offers the same (message, cause, stackTrace) constructor and the same static register and deregister methods. The constructor parameter is named writableStackTrace here, which is unclear but harmless. Callers that catch UnexpectedException to handle this type also need a look. A test should store a ValueUnknownException with a cause, restore it through the PbException registry after startup, and check that restore fails to find the factory after shutdown.